The post editor screen has no presenter that the app's dependency setup can supply. Today the wall module only provides the wall feed's presenter, so opening the editor to write or edit a wall post can't get one injected. The wall module should also provide the post editor's presenter, like the wall's.

Right now the wall module registers the record mapper, the GraphQL-backed WallRepository, WallRepositoryImpl as WallRepository2, and a factory for WallPresenter. There is nothing for CreateWallPresenter. So the editor fragment has no way to get its presenter from the container, even though the view, the content callbacks and the repository aliases it relies on are being put in place alongside. I'll add a factory for CreateWallPresenter taking five injected dependencies, and extend the module's doc comment to mention the wall's and the post editor's presenters.

I'm using a factory and not a single. Each editor session carries its own text, attached tracks, albums and playlists, so sharing one presenter would leak a draft into the next post. That also matches how WallPresenter is registered. The five get() calls have to resolve, so I still need to check that every constructor parameter type is bound somewhere, including which wall repository interface it takes. A module check test that resolves CreateWallPresenter should pin this down. It should also confirm that two resolutions give distinct instances.